Several network calls in the auth service crash the caller instead of reporting failure. When the server returns a non-2xx status, these functions are supposed to return a failed `Result`, but an exception escapes instead. The same happens when a successful response carries a body that isn't valid JSON, for example on login, user info and app version checks. Separately, the home-config request can leave its HTTP connection open if reading the response fails partway. I want every one of these calls to report problems through its normal return value, and I want the connection closed in all cases.

Most request helpers in `AuthService` follow one pattern. They call `HTTPClient.get` or `HTTPClient.post`, then run `.map` over the returned `Result`. Inside the transform they either return the body or `throw Exception(response.error ?: "请求失败")`. The functions are declared to return `Result<...>`, so callers probably expect failures to come back as `Result.failure`. But Kotlin's `Result.map` does not catch anything thrown in its transform. The exception goes straight out of the `withContext` block and up to whoever awaited the call. The same is true for the transforms that build a `JSONObject` from the body, such as user info, app version info and the order/coupon post. A malformed payload becomes an uncaught `JSONException` rather than a failed result.

The fix for those helpers is to switch `.map` to `.mapCatching`. It keeps the transform bodies exactly as they are, and anything thrown inside is wrapped into `Result.failure`. The error message is the server's `error` text or the "请求失败" fallback, and it survives as the exception message. I prefer this to rewriting every transform with explicit `try`/`catch` or with `if`/`else` returning `Result.failure` by hand. There are over a dozen near-identical call sites, so a uniform one-word change is easy to review and hard to get wrong.

Login is different, because its transform produces a `LoginResponse` that already has its own failure shape: an empty uuid, `false`, and a message, as the existing "登录失败" branch shows. A parse error there should look like any other failed login to the UI, not like a transport failure. So I keep `.map` and wrap the `JSONObject` construction in a `try`/`catch` that returns `LoginResponse("", false, "解析响应失败: ...")` with the exception message appended. That way the login screen can show the message through its usual path.

`fetchHomeConfig` uses a raw connection. Right now it reads `responseCode`, picks `inputStream` or `errorStream`, reads the text, and only then calls `connection.disconnect()`. If `responseCode` or the read throws an `IOException`, disconnect never runs. I restructure that section so the code and body are produced inside a `try` that yields a pair, with `disconnect()` in `finally`. The later check `if (responseCode !in 200..299)` then works on the destructured values, just as before. The logging of code and body stays, only moved inside the block. Whatever currently catches exceptions further up in that function still needs a look, so that an error thrown here is still handled the same way.

There are a few edge cases to think about. `mapCatching` catches every `Throwable`, including `CancellationException`. The transforms are plain, non-suspending code, so cancellation is unlikely to surface inside them. I also need to check the callers of these helpers. Any that wrapped the call in `try`/`catch` to handle the thrown error will now get a failed `Result` instead, and must handle it through `onFailure`/`fold`. Otherwise errors will be silently dropped. A `null` body on a successful response still maps to an empty string in the simple helpers, which is unchanged.

Tests should pin down four things. First, a non-2xx response from `HTTPClient` makes a helper such as `fetchPlans` return a failure whose message equals the server error, or the fallback text when the error is absent. Second, a 200 response with invalid JSON makes user info and app version info return a failure rather than throw. Third, login with an unparseable success body returns a `LoginResponse` with `success` false and the parse message. Fourth, for `fetchHomeConfig`, a stream read that throws still ends with the connection disconnected.